The bottom navigation view in the main activity's layout is being given a new id, so the generated binding property changes. Back-press handling still refers to the old name and will fail to compile. Back navigation must keep working: return to the home tab first, then finish.

BackPressedCallback, for the activity case, checks the fragment back stack first. If it is non-empty, the activity finishes only when an UnfoldedFeedFragment is present. If the stack is empty, it looks at the bottom navigation's selectedItemId. On nav_home the activity finishes. On any other tab it switches to nav_home and calls showQuestionFeed(). The bottom navigation is reached through activity.binding.bottomNavigationView. Once the layout id is renamed, view binding probably generates bottomNavigation instead, so this reference breaks.

The fix is only to point both uses, the read and the assignment, at activity.binding.bottomNavigation. The branching stays exactly as it is. Keeping a second alias would only hide the mismatch. Other code that touches the navigation through the binding, probably in the activity itself, still needs a look and the same rename. A test should confirm that back from a non-home tab selects nav_home and shows the question feed, and that back on home finishes the activity.